When an add-on download is cut off partway, for example because the server drops the connection in the middle of the data, the app still treats it as finished: no failure toast appears, and the truncated file is handled as if the download succeeded. A failed download should be reported as failed, with the "Download failed." message and the failed progress state, and never counted as a success. Separately, the download and file-copy paths leave file streams and connections open when something throws. Those should always be released, because they leak on every error.

Right now the background download loop in DownloadManager walks the list of source URLs. For each source it copies the response body into the output file, and any Throwable is swallowed with the comment that a failing source is skipped. Once the loop runs out of sources it returns null. That null carries no information. A source that fails halfway through its body, as happens when the connection drops during a chunk, looks exactly the same as no error at all, so the caller probably ends up on its success path. I want the task's return value to carry the failure. I'll keep a local error string, set it from the caught Throwable, and return it at the end instead of null. The successful path probably returns from inside the try before reaching that point, and I'll confirm that so a source that works still gets reported as a success.

The same catch block also leaks resources. The output and input streams and the HttpURLConnection are only released on the normal path, if at all. I'll add a finally that closes output and input when they are non-null, ignores IOException from close, and calls connection.disconnect(). I need to check that connection is always assigned before that try is entered, because the finally dereferences it without a null check. I'm choosing finally over try-with-resources here to match how the surrounding code already declares its variables before the try.

The skin-copy method and downloadImage have the same shape, with streams declared inside the try. I'll hoist the declarations above the try and close them in finally. In the skin copy the method already rethrows, so I let close() propagate. In downloadImage the method swallows IOException, so close failures are ignored there too. The redundant fos.close() inside the try is harmless when it is closed a second time. The md5OfFile helper and ApiClient's connections deserve the same treatment.

A test should stand up a loopback server that sends a chunked 200 response. It declares a 1 KB chunk (400 in hex), sends only 512 bytes, and then drops the connection. The test then asserts that the latest toast is "Download failed.", that the last progress callback is -1, and that "result true" never appears.